In QuestsHomeFragment, the message-event observer is the only one of its three observers set up outside the fragment's own quests action type. It goes through a generic ActionHandler instead. Route message events through the same quests-home handling as the code and quests observers, so all three are handled in one place.

Right now onViewCreated observes viewModel.code and viewModel.quests by wrapping QuestsHomeAction(this, 0) and QuestsHomeAction(this, 1) in FunctionObserver(24, …). viewModel.messageEvent is wired differently. It goes through observeSafely with an ActionHandler(3, this) from app.dispatch, which pulls in an extra import and a separate dispatch type just for this one event. I plan to pass QuestsHomeAction(this, 2) straight to observeSafely and drop the ActionHandler import. That keeps the indexed cases 0, 1 and 2 side by side.

This only works if QuestsHomeAction can be used directly as the observer that observeSafely expects, and if its case 2 shows the message the way ActionHandler case 3 did. I still need to check QuestsHomeAction and add that branch if it is missing. The observer stays bound to viewLifecycleOwner. A test should emit a messageEvent and confirm it is shown exactly once, with nothing delivered after the view is destroyed.